Tapping a push notification that names an article does nothing: no article screen opens. A clicked push carrying an article id should fetch that article and open it, even when the app has no activity in front, so notifications actually lead users somewhere.

The push receiver gets a plain Context in onReceive, but it casts that context to Activity before calling ArticleActivity.intentActivity. A receiver's context is probably not an Activity, so that cast likely throws and nothing opens. The signature demands Activity only to build the Intent, and Intent needs just a Context. So I widen the parameter to Context rather than keep a cast or route through some Activity. Then the receiver passes its context as is and drops its Activity import. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The "push" branch probably sets that flag, but I still need to check it.

Also, the receiver passes an empty string and then infoid to requestInfoDetail, so the id likely lands in the wrong argument. I swap them. A Robolectric test against a stub server should simulate a clicked push with id 1001. It should then check that an ArticleActivity intent starts with NEW_TASK and carries that info id.